In the Interstitial class, the retry logic and the final failure report use the bare number 2 for the network-error code, and comments have to explain what it means. The code should refer to the SDK's named network-error constant instead, so the intent is clear and stays tied to the SDK's definition.

Right now the ad-failed callback checks whether errorCode equals 2, and only then calls retryAdLoading. Any other code goes straight to mListener.onAdFailedToLoad. Once retries reaches MAX_RETRIES, retryAdLoading sets the counter back to zero and passes 2 to the listener. The only thing connecting 2 to a network error is a comment, and the Javadoc on retryAdLoading also just says "code 2". I want both places to use AdRequest.ERROR_CODE_NETWORK_ERROR, so the condition reads as its own explanation and the explanatory comment can shrink to a single sentence.

This is meant as a pure readability change. The constant should be the same value the literal stood for, and the comment says as much, so behaviour should not move. I'll check that AdRequest is imported or resolvable in this file. A test should confirm that a network error still triggers the retries, that exhausting MAX_RETRIES delivers the network-error code to the listener and resets the counter, and that any other code is forwarded without a retry.